The driving player view holder still takes and stores the older InteractionLogger. The rest of driving mode, including the activity and the hub view, now works with InteractionLogger3. The player should accept that same logger, so one logger instance can be handed to every driving-mode piece and clicks go through it.

DrivingPlayerViewHolder has a final eventLogger field typed InteractionLogger. Its constructor takes an InteractionLogger and checks it with ekz.a before casting. DrivingHubsView already takes InteractionLogger3, and the activity imports InteractionLogger3, so whoever builds the player holder probably has an InteractionLogger3 in hand, not the old type. I could add an adapter or overload the constructor. A straight type swap keeps a single path and avoids two logger kinds living side by side in one screen. So I retype the field, the constructor parameter and the cast to InteractionLogger3, and keep the ekz.a null check and the inflate-before-lookup order as they are.

I still need to check every call on eventLogger in this class against the InteractionLogger3 API, since the method names may differ. I also need to check each caller that constructs the holder. A test should build the holder with an InteractionLogger3 and confirm that tapping a button such as next or collapse logs through it.